Favouriting an exhibitor can update the wrong one, because the reply handler can still act on whatever exhibitor the activity last stored rather than the one the request was sent for. A malformed server reply is also only printed, so the user sees nothing. Each reply should always apply to its own exhibitor, and errors should be visible.

Right now parseChangeFav has two versions. The public two-argument one forwards to the private three-argument one with the auxExhibitor field. If auxExhibitor changes while a request is in flight, the reply is applied to whichever exhibitor the field holds when it arrives. I want the three-argument version to be the only entry point and public, so every caller passes the exhibitor its request was for. I am dropping the field-based convenience overload rather than keeping it, because leaving it would keep that stale-target path open. DetailSpeakerActivity has the same shape with auxSpeaker and gets the same treatment.

Any caller of the two-argument form, in this class or elsewhere, still needs a look and must pass the exhibitor explicitly. The doc comment says a missing error.code or error.message throws JSONException that onResponse only prints. I am changing it to say onResponse reports it with a toast, so I need to check that onResponse really shows one. A test should make sure a code-0 reply updates the requested exhibitor even after auxExhibitor has moved on, and that a reply missing those keys shows a toast and changes nothing.